Code across the app fetches localized strings from the resource utility class named `Z0_2` through its method `p0`. Those names say nothing about what the class or method does, which makes the call sites hard to read. The string lookups should go through a clearly named resource utility instead, so readers can see at a glance what each call returns.

In PaperTypeActivity, the hint shown above the item list is built from `Z0_2.p0(R.string.paper_type_hint)`. The text goes into a SpannableStringBuilder, and only its first character is coloured with `R.color.hint_star`. The same `Z0_2.p0(R.string.…)` call shows up in PrintTaskController, DownloadNotifier, BitmapUtils, PaperUtils, Printer, LabelPreviewActivity, TextSticker, PaperTypeCusActivity, OssUploader, TemplateRepository and PaperSelectDialog. The call only turns a string resource id into text, but the name hides that. So the clear fix is to point every caller at `ResourceUtils.getString` in the same package and drop the `Z0_2` import.

Other classes from `dev.utils.app`, such as `O0_2` and `q1_2`, stay as they are for now, so I keep this change to string lookups only. The swap has to cover every caller. More files than the ones I listed probably use it, so I should search the whole project for leftover `Z0_2` references. I still need to confirm that `getString` returns the same text as `p0`. A test should check that the paper type hint still renders, and that the colour span still covers only index 0 to 1 with the same string content.